Presenters, observers and view contracts all take the concrete BaseActivity2 as the screen helper. Anything that wants to act as a host, such as a stub, another base class or a test double, has to be that exact class. These consumers should depend on the helper's abstraction, so other hosts can plug in.

Today WorkflowObserver's constructor takes a WorkflowPresenter, a BaseActivity2 and a showProgress flag. It forwards the activity to ActivityObserver, which keeps it in a protected final BaseActivity2 field. The same concrete type runs through many other places: every view contract's getIBaseActivity, getIBase, iBase or iBaseActivity, the AlertDialogHost typealias, DeleteUserObserver, ReportConfirmListener, and the overrides in ChatActivity, UserInfoActivity, MiyunClassifyActivity and ChooseEnterpriseActivity. That coupling is the real problem. Changing WorkflowObserver alone would not compile, because ActivityObserver's constructor would still demand BaseActivity2.

I am retyping these to the IBaseActivity abstraction everywhere at once. Keeping BaseActivity2 in some signatures would force casts. The WorkflowObserver constructor parameter stays named baseActivity2, and it still passes through to super unchanged. I still need to check two things: that each method ActivityObserver and the other consumers call on the helper, such as the progress dialog and toast, exists on IBaseActivity; and that BaseActivity2 is a subtype of it. A compile of all callers is the main check. A test should show that a WorkflowObserver built around a non-BaseActivity2 host still shows and hides progress when showProgress is true.